The image edit activity passes bare numbers where Android framework constants belong: the SharedPreferences mode in attachBaseContext and the window flags in onCreate. Readers have to recognize 0 and 1024 by memory. The code should state what it means, and its behavior should stay exactly the same.

In DVM_ImageEditActivity, attachBaseContext reads the "language" preference from the "Prefrences" file with a mode of 0, and onCreate calls getWindow().setFlags(1024, 1024) before it sets the black navigation bar and the layout. 0 is Context.MODE_PRIVATE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in those named constants leaves the compiled values as they are, so the locale lookup and the fullscreen window behave just as before. FLAG_FULLSCREEN needs the android.view.WindowManager import. I am also doing the same cleanup in sibling activities such as CropActivity and ImageSelectionActivity, so the style matches across them.

I'm keeping the misspelled "Prefrences" file name. Other activities read the same key from it, and renaming it would lose users' saved language. I'm also not moving to newer window-insets APIs, because this is only about readability. The call order stays as it is. Since nothing changes at runtime, a quick smoke check that the screen still opens fullscreen in the chosen locale is enough.